Two Retrofit callbacks in LoginApi, the good-at-subjects load and the validate-code request, name their response parameter `objectResponseModel`. The other callbacks in this class probably use a shorter, shared name. These two should follow the same convention so the class reads consistently and is easier to scan and maintain. Runtime behavior must stay exactly the same.

In `loadGoodAtSubjects` and `requestValidateCode`, the anonymous `Callback.success` takes a `BaseResponseModel` named `objectResponseModel`. That model is passed to `handleBaseResponse` along with the response URL. After that it is read for its payload via `getData()` in the subjects case, and for its result message via `getResultMessage()` in the validate-code case, which is shown through `LoginApi.this.showToast`. The name is long and says nothing beyond its type. I plan to rename it to `data` in both methods. I'm assuming that matches the other callbacks in this class, but I should check them first so I don't swap one inconsistency for another.

The rename is purely local to each `success` method. Every use inside those bodies has to follow, and none of the rest of the logic changes: the `handleBaseResponse` guard, the comma-split subject parsing and the toast stay as they are. One small readability concern is that `data.getData()` reads a little redundantly, but it is still clear that the outer object is the response model. No other files depend on a parameter name, so nothing else has to change. Existing tests should keep passing without edits, and no new test is needed for a rename.